The shared-preferences editor has two problems. First, `putString` and `putStringSet` accept null and stage it as a real value. At commit time that null reaches the value writer, which throws a NullPointerException that nobody catches. The standard Android contract treats a null put as removing the key. Second, change listeners are notified before the local store reflects the change, so a listener that reads preferences during the callback still sees the old value. I want null puts to behave like removals, and I want listeners to observe the updated value for the key they are told about.

Today the editor copies `currentValues` into `newValues` and stages puts and removes there. On commit it walks the keys and compares the two maps. For each changed key it calls `writeValue` or `service.remove`, then `notifyListeners`. `putString` and `putStringSet` put their argument straight into `newValues`, even when it is null. At commit, a null stored under a key not yet in `currentValues` looks like a creation, so `writeValue` receives null. None of the typed branches match, and `val.getClass()` throws a NullPointerException that commit does not catch.

The fix for nulls belongs at staging time, not in `writeValue`. If `putString` and `putStringSet` remove the key from `newValues` when given null, the commit loop already sees it as a deletion. That path calls `service.remove`, which is what Android's editor contract promises. I could add a null check inside `writeValue` instead, but that runs too late to tell an update from a removal. The other put methods probably take primitives, so they cannot be null. The comment in `writeValue` about a staged null needs rewording, because staging can no longer produce one. A null that still arrives some other way would throw the same NullPointerException.

For listener ordering, `currentValues` is the map the preferences object reads from, as far as I can tell, since the editor receives it from its owner. I'll check that the reads really go through this instance. If so, updating `currentValues` immediately after each `writeValue` or `service.remove`, and before `notifyListeners`, lets a listener see the new value for that key. Only that key is current, though. Keys later in the same loop are still stale when an earlier listener fires, so the comment on `notifyListeners` should say "for that key". A side effect is that `currentValues` is now mutated while commit iterates. I need to confirm the loop iterates over something other than `currentValues.keySet()` directly, such as a union copy. Otherwise this change would cause a ConcurrentModificationException.

Tests should pin down several things. A `putString(key, null)` followed by commit must remove an existing key and call `service.remove`, with no exception. `putStringSet` with null must behave the same. A null put on a key that was never present should do nothing. A listener that reads the key inside `onSharedPreferenceChanged` should get the new value after an update and creation, and get nothing after a deletion.